In the game canvas, two names say the wrong thing. The nine-entry array called "coins" actually holds run statistics: goal-run time and count, failed-run time, bananas, look-around time, time-outs, retries and falls. The setting called "difficulty" is really the sound volume level, and it picks the level the sound player plays at. Readers of the menu, statistics screen and save code are misled by these names. I want both values, and the calls that change them, to be named for what they are. Game behaviour must stay the same, and saves already on devices must still load.

Today GameCanvas keeps a public int array `coins` of length 9, created in initDefaults and loadProgress. BattleScene bumps it through `addCoins(index, amount)` with run clock times, run counts, bananas, look-around milliseconds, out-of-time runs, retries and falls. The statistics screen in GameScreen reads `canvas.coins[itemOrder[row]]` to draw counters. There are no coins in it anywhere. Alongside it is the static `difficulty`. The first menu sets it to 0 for choice 0. Any other choice sets it to 2, but only if it was 0. A missing save record also sets it to 2. BattleScene cycles it with `(difficulty + 1) % 4`, and the GameScreen option with action -2 sets it through `setDifficulty`. The only code that acts on its value is the sound code. playSound, restartSound and stopSound all skip playback when it is 0, and otherwise pass `SoundPlayer.tones[difficulty]` as the level. So it is a volume setting, not a difficulty setting.

Nothing is computed wrongly. The problem is that the names send readers the wrong way. Someone adding a real difficulty option, or a coin counter, would collide with these fields or misuse them. The comments in playSound already have to explain that "difficulty" picks the tone, which is a sign the name does not fit.

I'll rename the pieces together. The field becomes `stats` and the method becomes `addStat`. The static becomes `volume`, its setter becomes `setVolume`, and the sound player's table becomes `volumes`. I could instead leave the identifiers alone and add comments, but every call site in BattleScene and GameScreen would still read as coins and difficulty. Comments next to the declarations would not help there. Renaming the accessor methods too keeps the call sites honest. I'll also reword the comments in the menu branch, loadProgress and the sound methods so they use the new words. The playSound comment gets rewritten to say it plays at the level the volume table gives.

The main risk is the saved record "smbtnt2". It is written as the nine stats ints, the 4x6 score and name pairs, the per-level time and best, then the volume int, sound flag and vibrate flag. Renaming must not reorder or resize any of these. Otherwise existing records would read back shifted values. The array stays at 9 entries, and the int for the old difficulty stays in the same position, so old saves load into the renamed fields unchanged. The menu logic for choice 0 must keep its exact rule of forcing 0, or going to 2 only from 0. The modulo-4 cycle must also stay the same. Both still index the same table.

Other files must follow. BattleScene's seven `addCoins` calls and its `setDifficulty`/`GameCanvas.difficulty` use need updating. So do GameScreen's three `setDifficulty` calls, its two reads of `GameCanvas.difficulty` into `savedOption` and `selected`, and its two reads of `canvas.coins`. SoundPlayer's `tones` table must become `volumes`. I still need to search the rest of the project for other references to any of these names, because any I miss will break the build.

A test should save with known stats and a known volume, reload, and check every value comes back. It should also load a record written in the old layout and get identical numbers. It should check that volume 0 still silences playSound and restartSound, and that cycling from 3 wraps to 0. Finally, the first-menu choice should still leave a non-zero saved volume untouched.